When a channel-group card on the home page is tapped, the channel-group screen does not show that group's channels. It fetches its channel list from the API's base address and ignores the channelId it receives. The screen should list the channel groups, select the tapped one, and show its channels by name, the same way the home's Channel Groups tab does. Tapping a channel should play it.

Right now ChannelsUIGridActivity passes a single space as the fragment's endpoint. The channel list is therefore requested from the API's base address. channelId goes into the "channelId" argument, but ChannelsFragment never reads it and selects list[0] whenever the list is not empty. So the screen cannot land on the tapped group. I want to point the fragment at the channel_groups endpoint, built from AppComponents.store.websiteUrl. I could instead hand the fragment a URL for one group. I don't, because the fragment already shows a list and then a grid for the selected entry, so selecting from the full group list reuses that flow.

The fragment then has to call selectChannel with arguments?.getString("channelId"). A null id or one with no match should probably fall back to the first entry, and selectChannel still needs a check that it does this. The home pager should also route channel_group_sections to ChannelsFragment. Grid items with no program are channels, and a tap on one should go through the navigator's openSection. A test should open the activity with channelId "grp-live", see both channel names, tap one, and check that ChannelPrefetchActivity starts with the right channel_id.